The app-update screen works with the downloader library only through opaque single-letter names. The imports are `com.d.a_2`, `c_2`, `e_2` and `f_2`. The callbacks are overloads of `a()`, progress is read as `it.a / it.b`, the connectivity value comes from `.a()`, and the error cause from `e?.a()`. Nobody can tell what this code does or safely change the download flow. The screen should use the library's real, readable API names and behave exactly as it does today.

Today AppUpdateActivity builds three listeners and passes them to `downloader.download` in `startDownload`. An `f_2` lambda shows the downloading UI. An `e_2` lambda computes the percentage from `it.a` and `it.b` and updates the seek bar and text view. An object implementing `c_2` has two `a` overloads: the no-argument one resets the UI and installs, and the one taking an `a_2?` resets the UI and checks whether `e?.a()` is an `UnknownHostException` so it can show the no-internet snackbar. None of these names says which callback is completion and which is failure. That is the real maintenance hazard.

I'm moving the screen to the real downloader types: `OnStartOrResumeListener`, `OnProgressListener`, `OnDownloadListener` and `Error`. The callbacks become `onDownloadComplete` and `onError`. Progress reads `currentBytes` and `totalBytes`. The error check uses `connectionException`, and the connectivity subject is read with `.value`. These have to match the signatures `ApkDownloader.download` now takes, which is being moved to the same types with `PRDownloader`, so both files must change together or the call won't compile. The alternative is local wrapper interfaces around the opaque names, but that only hides the problem and adds a layer. Using the library's own names is simpler and matches the other files, which get the same treatment for Gson, SQLite and device info.

Behaviour must not move. Progress is still `(current / total.toFloat()) * 100` truncated to an int. `totalBytes` of zero still produces a non-finite float, so that edge case stays as before. A test should check that the completion callback resets the UI and calls install. It should check that an error whose connection exception is `UnknownHostException` produces the no-internet snackbar, and that the progress callback sets the seek bar max to 100 and the percent text.